The base view model logs through `m9.a_2`, a helper whose name and methods (`a`, `f`) say nothing about what they do. That makes the log calls hard to read and hard to trust. These calls should go through the project's readable logging API under clear names. Nothing that gets logged, posted or cancelled should change, so maintainers can read and change this class without guessing.

Right now `BaseViewModel` logs through `m9.a_2` in four places. `LoggingExceptionHandler.handleException` calls `a`, `handleFailure` calls `a`, `onCleared` calls `a` before cancelling the job, and the posting lambda calls `f` when the value is null. What separates `a` from `f` is unclear. I take `a` as the ordinary log level and `f` as a debug-level note, and I still need to confirm that against the helper itself. I'll import `logging.Logger` and use `Logger.log` for the `a` calls and `Logger.debug` for the null-data message. I'm doing this instead of wrapping `m9.a_2` in a local alias, because a wrapper would keep the unclear dependency alive.

The behaviour around the log calls stays as it is. The handler still calls `printStackTrace`, `failureLiveData` still receives the failure, a null value is still posted after it is logged, and `job.cancel()` still runs. I'll check that `Logger` exposes `log` and `debug` with a single String argument, and whether other classes still call `m9.a_2`. Tests should cover these points. A null value still reaches the LiveData observer. `handleFailure` still posts its argument. Clearing the view model cancels the job.